Closing a banner ad misbehaves. The banner is destroyed twice: once right away, off the main thread, and again later on the main thread. The view removal may also find no banner, or a different one. Queued add, show or hide work can still act on a closed banner. Closing should tear down that banner exactly once, on the UI thread, and leave no stale pending work behind.

Today `closeBannerAd` posts `DESTROY_AD` to `adHandlerBanner` and then calls `IronSource.destroyBanner(banner)` directly on whatever thread called it. When the handler runs on the main looper, it destroys the banner a second time. The handler reads the `banner` field at handle time, not send time, as its comment says. So if a new banner is assigned before `DESTROY_AD` runs, the handler destroys and removes the new one instead. `banner` is never cleared either, so a later `closeBannerAd` acts again on the same object. Messages already queued, such as `ADD_AD`, `REQUEST_AD`, `SET_PARAMS`, `SHOW_AD` and `HIDE_AD`, still run before the destroy and would re-add or show a banner that is going away.

I'll drop the direct destroy call. I'll remove those pending message types, then send `DESTROY_AD` with the banner as `msg.obj` and null out `banner`. The handler then casts `msg.obj` to `IronSourceBannerLayout` for both the destroy and the view removal. I'm not turning every message into a snapshot carrier, because the other messages deliberately read current state. DESTROY is the only one that must be tied to a specific instance, so the comment should say that. Tests should pin down that destroy happens exactly once and on the main looper, that a pending show is dropped after close, and that a second close with no banner does nothing. Other code that reads `banner` after close probably needs a look now that it becomes null.